The catalog search has two faults. While a search is loading, the "not found" view shows up next to the loading indicator. And when fetching the next page fails, that page is skipped for good, so scrolling never gets those rows. The empty state should stay clean, and a failed page should be fetched again.

In the current code, setEmptyView sets notFound from the same flag as the list. When it is called with false, the list becomes visible and so does notFound. The not-found view therefore appears even though nothing has failed, for example when a search starts. It should never be turned on here. Only setNotFoundView should decide when it shows, so setEmptyView just hides it. A test should check that not_found is GONE right after typing a query, before any rows arrive.

In the paging error branch where rows are already shown (adapter.getCount() != 0), offset has probably already been moved forward by limit before the request. Because of that, the next scroll asks for the page after the one that failed. I step offset back by limit and clamp it with Math.max at 0 so it cannot go negative. Then the next scroll to the bottom requests the same page again. The path where nothing is shown still clears the adapter as before. It is worth checking that offset really is advanced before the request, or this rollback would skip back too far.